The database helper class carries machinery that nothing uses. Temp tables registered for a table-name replacement can be marked for dropping on close, but every caller keeps its temp tables, so the drop-on-close path is dead. There is also a second `setSql` overload taking a String that serves no purpose. The class should shrink to what callers actually use, with the same behaviour for them.

Today `addTempTableReplace` registers the table/tempTable pair as a replacement and, when `isDrop` is true, also records the temp table in `drops`. `close()` then runs `DROP TABLE IF EXISTS` for each recorded table and swallows any exception. As far as I know, the callers' temp tables are all kept (`isDrop` false), so `drops` probably never fills. I still need to confirm that no caller passes true, because any such caller would silently start leaving tables behind. I'll keep the `isDrop` parameter so call sites stay unchanged, ignore it, and note in the method comment that temp tables are kept. `close()` then only clears `replaces` and closes the kept statements.

The `setSql(String)` overload is only forwarded to by `setSql(StringBuffer)`. I'll fold its body into the StringBuffer version, which still copies the content into a fresh buffer, so later edits to the caller's buffer don't leak in. Before removing the String overload, I have to check every caller. Any that pass a String literal must switch to `addSql` or wrap the argument.

A test should pin down three things. Replacements still apply to later statements. `close()` issues no DROP. `setSql` copies rather than aliases its argument.